Tab indicators across the app are bound to their pagers through several separate MagicIndicatorHelper classes, one per package. These are duplicate copies of the same binding. The wanted state is that every screen binds its indicator with the MagicIndicator library's own ViewPagerHelper, so there is one implementation to maintain and page-sync behaviour is the same everywhere.

In HomeFragment2, the setup code sets the adapter and jumps without animation to initTabIndex. It then calls MagicIndicatorHelper.bind(tabIndicator, contentPager) from a local pager package. Other screens import their own MagicIndicatorHelper from different packages (indicator, ub, magic, helper, ui.indicator, app.indicator). I fix this by switching each one to net.lucode.hackware.magicindicator.ViewPagerHelper. I don't add yet another shared wrapper, because the library already ships a bind helper.

In this file only the import and the one call change. The call stays after the adapter and setCurrentItem, so the indicator and pager still see the same page count. I still need to confirm that the library's bind accepts the pager type used here, since some call sites pass ViewPager2. Sibling files also have obscure calls like indicator.c(...) and types like a_2, which should move to onPageSelected and IPagerNavigator. A test should check that the initial tab index and later swipes both keep the indicator selection in sync with the pager.